When two SMS purchases start before the first one's transaction id comes back, the shared request and callback let the second purchase overwrite the first's details. Results can then be reported under the wrong pay key or dropped. Each purchase should report its own result once, under its own key.

SmsPayUtils today keeps a single GetTransactionIdRequest, created once and registered with one mCallback. That callback reads mPayKey, mCoins, mSmsProductId, mGameName and mGoogleProductId from the fields when the answer arrives. A second payBySMS call before that point rewrites those fields and reuses the same request, so the first purchase's answer goes out with the second's key. I will build a fresh request per purchase and give it a callback made by a helper. The helper copies the fields and the activity into finals at call time and reads the transaction id from its own request. The other option is to queue purchases or block a second one. That changes behaviour the game relies on. Per-purchase state is simpler.

In the SDK test I start key-3 and key-4 back to back and wait for two results. Both must come back with their own key and 402, sorted, because their order is not fixed. This needs a payResults list in GameTestBase that onPayResult appends to. I also stop the server and check that key-5 reports BaseRequest.CODE_NO_ANSWER. In RechargeFragment, back during isLoading should be ignored, as taps are, so the answer still arrives for the chosen payment. The activity test presses back mid-load and expects "key-1 false 402".